When the bottom bar loader is put into Offline mode and later switched to Loading, the spinner shows but does not turn. Users see a frozen icon and cannot tell that an update is running. Whenever the loader shows the spinner for loading, it should animate.

Right now `setIndicatorMode` stores the mode and switches on it. Its doc comment says it only swaps visibility and text and never starts or stops the animation. So the Loading branch makes `busyBox` visible, hides `refreshButton` and sets the "updating" text, but leaves the `AnimationDrawable` as it is. If the loader starts out Offline, probably nothing ever starts the drawable, and the later switch to Loading shows a still frame. I will start the drawable in the Loading branch itself. That covers every path into Loading, not just the path where the view is created. Starting is idempotent for an already running `AnimationDrawable`, so repeated Loading calls do no harm. I will not add any stop call. Whether Offline should pause the spinner is a separate question, and the doc comment needs updating to say the method starts the animation on the spinner and never stops it.

For the test, in `TabsTest` I construct a `BottomBarLoader` already in Offline mode and attach it to `contentFrame`. Then I switch it to Loading and assert that the `busyBox` drawable is an `AnimationDrawable` that is running.